Queries defined on a cell get the wrong query type: a cell's lookup is parsed as an auto-increment query, and its auto-increment value lookup is parsed as a lookup. This matters because the type decides how the query runs, so SQL and HTTP lookups and auto-increments through templates misbehave. Each query should get its correct type.

In AbstractCellParser the two query blocks have their types swapped. The block for "cell/lookup" sets QueryType.AutoIncrement on the QuerySettingsParser before parsing. The block for "cell/autoIncrement/value/lookup" sets QueryType.Lookup. The fix is to give each block its own type: Lookup for the lookup and AutoIncrement for the auto-increment. Both blocks also pass the cell itself to querySettingsHandler.parse. I'll pass cell.getDataField() instead, which is probably the owner the query settings expect to bind their results and calculations to. That part is an inference, and I still need to check it against what QuerySettingsParser does with that argument.

Because one shared handler is mutated with setType before each parse, the order doesn't matter as long as each block sets its type right before its parse. The tests should pin down two things end to end. A template lookup, run over HTTP through the callback servlet, should come back as a Data query response with the looked-up value. SQL and HTTP auto-increments should draw their values through the API.